With the ClipAtMin clip mode, a visible range that goes past only the upper limit still gets cut off at the maximum. ClipAtMax likewise cuts at the minimum when only the lower side overflows. Each mode should constrain only its own side. When its side is not exceeded, the range should keep its original values.

Today the helper records whether the lower and upper bounds were clipped, then calls offsetRange, which mutates rangeToBeClipped in place. It then switches on clipMode. For ClipAtMin, when the lower dimension was not clipped, it calls set(clippedRange). So an overflow on the max side still gets clipped even though this mode only concerns the min. ClipAtMax has the mirror bug. The intended reset value is the untouched input range. Because offsetRange has already changed rangeToBeClipped by then, I need a copy taken first. I plan to use RangeFactory.clone, though I should check it returns an independent copy. Then those two branches restore that copy. ClipAtExtents and StretchAtExtents stay as they are. I'll also reword the comment that claims every mode sets clippedRange.

When nothing is clipped, the min-based offset is 0, so restoring the original changes nothing. When the mode's own side is clipped, the shifted range from offsetRange is kept as before. Tests should check three cases. ClipAtMin with only the max exceeded returns the original range. ClipAtMax with only the min exceeded returns the original range. When the relevant side is exceeded, both modes still behave as before.